The cards carousel coroutine reads its configuration from the wrong place. It casts the item's `style` to the cards carousel style type, which ties it to the old engine style class. The filter and article count should instead come from the carousel card view state the item now carries, so that carousel cards load the right articles.

Today `cardsCarouselCoroutine` takes the item's `style` and casts it to `CardsCarouselStyle`, which is imported from the engine's inserts package. It then reads the `FILTER` string property and `articleCount` from it before fetching from `cardsSource`. The configuration for a cards carousel probably now lives on the item's `viewState`, typed as `cards.CarouselCard`. So casting `style` either throws a ClassCastException or reads the wrong object.

I'll change the source of the cast to `viewState` and import `cards.CarouselCard` under the alias `CardsCarouselStyle`. That way the rest of the function can stay as it is and keep calling `getStringProperty` and `articleCount`. I still need to check that `CarouselCard` really provides both members. The existing comment still holds: a non-matching type throws. A test should confirm that an item whose `viewState` is a `CarouselCard` produces cards using its filter and count, and that any other `viewState` throws.